The main appliance screen's bottom area does not behave the way the rest of the screen expects. Today it is a plain row of tabs that only hides while a dialog or a retryable operation is showing. It stays up over an open recipe and takes no part in the screen's ad and update handling. The sign-in and add-product dialogs have the same kind of gap. Sign-in ignores the device's capabilities, and the register link depends on the caller. The signed-in state offers sign-out only as a bare dialog button. The add-product form has no room for a unit picker that opens and closes. The results' account section likewise does not receive the capabilities. These pieces should follow the same shared screen contract, so that overlays, the ad area and sign-in behave the same everywhere.

Right now `ApplianceScreen` builds its `bottomBar` inline. It shows a `NavigationBar` with one `NavigationBarItem` per entry in `RecipeScreen.items`, but only when `dialogState.value` is null and `retryable` is false. Picking a tab sets `screenMode`. It also calls `syncFavorites` for `HISTORY` and re-runs `searchRecipes` for `CATALOG` when the detail is not a `ContentState`. That is the whole bottom area. It knows nothing about `tabState`, `quickSearch`, `todayState`, `pageState`, the ad store or the update check, so it cannot step aside for an open recipe, and no ad effect can wait for overlays to close.

I want the bottom area to come from `ScreenContent`, fed with the same overlay flag (`dialogState.value != null || retryable`) plus the tab, search, today and page state. It also takes a fresh local boolean and the view model. It needs the current update status as a plain state value. `updateCheck.value` is read during composition, so I keep a remembered `selection` that starts at `CatalogIdle` and copy the status into it in a `SideEffect`. Then the bar sees the status as of the last successful composition, not a half-applied one. The downside is one frame of lag on the first pass, where it still reads `CatalogIdle`. I accept that. It is also why the state is seeded with `CatalogIdle` and not null. The tab-switch side effects (`syncFavorites`, `searchRecipes`) now have to live inside that content. That still needs a look, because losing them would quietly break history sync and catalog refresh.

The sign-in dialog goes the same way. The `onRegister` callback goes away. The dialog reads `LocalUriHandler` itself and puts the register link in `dismissButton`, only for guests. That means the caller stops passing the `OpenUrlAction(uriHandler, 2)` lambda. `capabilities` was already a parameter but nothing used it. Now it goes to `AuthFormContent` with the login and password states, so the form can adapt to what the device offers. The guest confirm button becomes `AuthSubmitButton`. For a signed-in user, `confirmButton` is empty, and sign-out moves into the text area as an account panel that also gets `onDismiss`. The title keeps the same text choice, account name or login label, but now renders through the shared content piece. `PasswordVisualTransformation` is no longer needed in this file.

For `AddProductDialog`, the confirm button and the form body both go through `ContentLambda2`. The form also gets a new remembered `expanded` flag, which probably drives the unit menu. The states become `mutableStateOf<Any?>` because the shared content takes untyped holders. Disabling the button when the name is blank and filtering amount input to digits, '.' and ',' must carry over into that content. I should confirm they do. The name `ContentLambda2` is unclear, but the doc comment says which index is the button and which is the form.

`ResultsSaveSection` becomes `ApplianceListItem` with a leading `capabilities` parameter, and the body stays the same. `ScreenCalls` and `SectionLambda` forward the new argument. `ScreenContentLambda2` now stores `Capabilities` and `CatalogScreenState`, which matches this signature. Anything else that calls the old name must be updated too.

Tests should check these things:
- The bottom area disappears while a dialog is open or a retryable operation is running, and comes back after.
- It gives way while a recipe is open.
- Switching to history still syncs favorites.
- `selection` follows `updateCheck` after recomposition.
- The register link opens through the URI handler with no caller callback.
- A signed-in user sees the account panel with sign-out and no confirm button.
- The add button stays disabled for a blank product name.